The text spacing panel in the text editor no longer builds. The spacing panel's layout has had its letter-spacing and line-spacing input fields renamed, and the text attribute class it edits no longer takes a plain assignment for the minimum width. The panel still refers to the old field names and the old property form. I want the panel to compile against the current layout and attribute API and keep behaving exactly as before, with the slider and the typed value in sync and the default/customize text box choice writing the same widths, so the text tools can ship.

Today the spacing view fills and listens to two input fields through the binding as tvLetterSpacing and tvLineSpacing. When the panel opens, the seek bars get their progress from FontResolver and the fields get formatted text. Moving a seek bar rewrites the matching field and mutates editingTextAttribute in place before calling mCallback. Tapping a field selects all of its text. Pressing the editor action runs a UnitEditorActionListener that moves the seek bar to match the typed value. Letter spacing takes no unit and its range is set to -10 to 100. Line spacing uses "%".

The build breaks because the layout ids were renamed as part of a wider pass over the editor's view ids. The same kind of rename shows up in the search header and the align fragment, while the font size view's ids go the other way, to tvFontSize and sbFontSize. The binding now generates letterSpacingEdit and lineSpacingEdit, so every reference to the old names fails. Separately, the text box setting handler writes editingTextAttribute.minWidth with an assignment. The attribute class probably no longer exposes minWidth as a settable Kotlin property, so that write has to become a setMinWidth call. maxWidth is still assigned directly, so only the minimum side needs this.

I could keep the old names with a compatibility alias or by reverting the id in the layout. That would undo the rename everyone else is following and leave this view as the odd one out. The simplest fix is to point every reference at the new binding names. The new names also describe the widgets better, since they are editable fields rather than plain text views. For the width, I call the setter the class now offers rather than adding a property shim to it. Changing that class for one caller is not worth it.

The width logic has to stay exactly as it is. The default setting writes 0F to both maxWidth and minWidth, and zero on both is what setEditingTextAttribute reads back as the default. The customize setting pins both limits to editingTextAttribute.width, which fixes the box at its present size. If setMinWidth does more than store the value, for example clamping against maxWidth or recomputing layout, the order of the two writes could matter. maxWidth is written first in both branches, and I will check setMinWidth to make sure a zero or equal value passes through unchanged. After either branch the view still calls initTextBoxSetting with whether the choice is customize.

Anywhere else that still uses the old ids or the old minWidth assignment also needs updating. That means other views inflating the same layout and other callers of the attribute class. The search header and the align fragment are getting the same treatment. I will search the project for tvLetterSpacing, tvLineSpacing and minWidth writes so nothing is left that only fails at build time elsewhere.

A test should check the round trip on each control. Moving the letter spacing seek bar should put the formatted value in the letter spacing field and set letterSpacing on the attribute. Confirming a typed value in range should move the seek bar and update the attribute, and a value outside -10 to 100 should be handled by the listener's range. Line spacing should behave the same way with the "%" unit. Choosing default should leave both width limits at zero. Choosing customize should leave both equal to the current width, and the callback should see the mutated instance.